Text layers have no drop shadow. Users who put text over busy or light photos cannot lift it off the background unless they stack a second, offset copy by hand. Text layers should support an optional shadow whose colour can be a single colour or a gradient with an angle, just like the fill colours. A shadow that is fully transparent means no shadow. The shadow should follow the layer's own opacity and carry over whenever a text layer is copied.

Right now TextLayer holds the style, font and caption. It builds a textPaint and a linePath, and drawing is left to the drawSelf of its parent class. The copy routine moves style, font and caption from one layer to another. No shadow value exists anywhere. I plan to add a ColorValue field called shadow. It starts transparent, so existing layers look the same as before. getShadow exposes it so the UI can edit it in place instead of through a setter, and the copy routine copies it with copyFrom.

To draw it I override drawSelf. When the shadow is not empty, I take getPath(false) and fill it with a separate shadowPaint. Its shader comes from shadow.createShader over the layer bounds at the shadow's angle. Its alpha is getAlpha times getShapeAlpha divided by 255. I draw it translated by h/20 on both axes and then call super so the text lands on top. Using a second paint keeps textPaint untouched. Translating the canvas and restoring it afterwards means the path itself is never offset, so nothing leaks into the normal draw. I think this is simpler than a blur or mask filter, which would probably render unreliably across devices. Tests should check three things: a transparent shadow leaves the pixels unchanged, a coloured shadow shows up at the offset below and to the right, and a copied layer keeps its shadow.